When an album is opened in the full-screen swipe viewer while another album's viewer is still open underneath, the first viewer loses its own photos. Going back to it shows the newer album's links, and even the wrong page count. Each open album screen should keep its own list of images for as long as it exists, including after the system recreates its pages. Pages should also not leak or crash on their video players when their views are rebuilt or when they are destroyed without ever being shown. Separately, a full-screen video should still play after the user leaves the app and returns.

Today SwipeImageActivity keeps imageLink in a static field, next to static position and dataSourceFactory. Its own comment says these hold the values of the most recent onCreate for the whole process. ImageFragmentPagerAdapter is a static nested class. It hands each SwipeFragment only an index, and the fragment looks that index up in the static list inside onCreateView. So when a second SwipeImageActivity starts on top of the first, it overwrites imageLink. The first screen's pages and adapter then read the newer album's links.

The fix is to stop sharing the list. I make imageLink an instance field and turn the adapter into a non-static inner class, so it reads its own activity's list. SwipeFragment has to stay a static nested class so the system can recreate it. Instead of an index, it gets the actual URL in its arguments under "url" through newInstance(String). I prefer that to having the fragment reach back to its activity for the list by index. The URL stored in the bundle survives recreation and does not depend on which list happens to be alive. The ".mp4" check, the PlayerView setup and the Glide load then all use that one link string. position and dataSourceFactory stay static, and the fragment still reads dataSourceFactory, so those fields remain shared for now.

The player handling in the fragment has two weak spots. FragmentPagerAdapter can destroy a page's view and later build it again on the same fragment instance. onCreateView then assigns a fresh ExoPlayer to videoPlayer without releasing the previous one, so that player leaks. I release any existing player before making a new one. onDestroy also assumes videoPlayer is non-null, but a page restored after a rotation and never shown never runs onCreateView, so it has no player. It probably fails there today. I return early when the player is null. The log lines after release stay as they are.

The full-screen video screen has a related problem. ViewFullScreenVideo releases its player in onPause, but the player is only created in onCreate. After a pause and resume it is left holding a released player. I change onPause to just stop playback with setPlayWhenReady(false), and move the release into onDestroy.

Edge cases to keep in mind: any link containing ".mp4" anywhere still counts as video, the same as before, so that behaviour does not change. Because the whole URL now goes into the bundle, a recreated page shows the same item even if the activity's list is rebuilt in a different state. I should still check how onCreate fills imageLink, now that it is per instance.

The test should pin two things down. First, open the three-photo album, then open a two-photo album over it. The second pager should count 2, and the first pager should still count 3. Second, for the video screen, run the controller through pause, stop, start and resume. The PlayerView's player should then report playback state 3, STATE_READY, instead of being dead.